In AudioContentManager, the static method that registers the notification-action broadcast receiver has the meaningless name registerReceiver2. The name does not say which receiver it registers. It should get a descriptive name so the singleton setup and re-registration paths are clear to readers and callers.

AudioContentManager registers actionReceiver for receiverAction through a static method called registerReceiver2. It is called from two places in the instance getter. One is the first-creation branch that fixes channelId. The other is the receiverUnregistered branch, which re-registers after a dismiss so notification buttons keep working. On Android 13 (TIRAMISU) and later it passes Context.RECEIVER_NOT_EXPORTED. The numeric suffix says nothing about the method's purpose. AudioNotificationManager has a matching registerReceiver3, which I am also renaming to registerPlaybackReceiver. I am naming this one registerActionReceiver, after the actionReceiver field it registers.

This is a pure rename: the method body and both call conditions stay as they are. The method is public static, so callers outside this class probably exist. I need to search the project for any other reference to registerReceiver2 before renaming. No new behaviour needs a test. An existing test that dismisses a notification and taps an action afterward should still pass.